The range-to-text helper in SheetUtils is being renamed across the codebase, together with several other utility methods. FormulaEvaluator still calls the old name when building range cache keys, so it will not compile once the rename lands. The keys must keep their current format.

Today rangeKey builds a string key for a RectObject. For a range whose type is 18, it casts to Area3DToken and produces the sheet index, an underscore and the range text. Any other range gets the book index from this.sheet.getSheet(), the sheet index, and then the range text, all joined by underscores. Both branches get the range text from SheetUtils.toRangeString, called with first row, first column, last row and last column. That is the only thing that needs to change here.

I am only pointing both calls at the renamed helper with the same four arguments, and I leave the prefixes and separators as they are. I am not redesigning the key because other code probably stores and looks up entries by this exact string. I still need to check that the renamed method returns the same text as before, including for single-cell and whole-row or whole-column ranges. Otherwise cached ranges would miss or collide without any error. A test should build one Area3DToken range and one plain range, compute their keys, and compare each key with the string the old helper gave. Other callers of the old name also need updating, which probably means searching the whole project.